The generated view-binder classes for our fragments don't build: they refer to ButterKnife's finder and binder interfaces with a dollar-sign name that the Java compiler does not resolve. We need these binders to compile against ButterKnife's real nested types so the fragments' views and listeners get bound again.

Each binder, including BoundRecordNoteCoreFragment$$ViewBinder, imports butterknife.ButterKnife$Finder and declares bind with that parameter type. In Java source a nested type is named with a dot, so ButterKnife$Finder does not resolve. The @Override on bind then cannot match the parent or interface method. The same applies to ButterKnife$ViewBinder in the binders that implement it directly, such as InputPasswordFragment$$ViewBinder and the view-holder binders. The fix is to import butterknife.ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names in the signatures. I prefer this to fully qualifying every parameter because it keeps each signature short.

The class names that contain $, like RecyclerFragment$$ViewBinder, are legal identifiers, so they stay as they are. The call super.bind(finder, target, source) only compiles if RecyclerFragment$$ViewBinder and PagerFragment$$ViewBinder also take the nested Finder, so those base binders, and the other binders not yet touched, probably need the same rename and still need a look. The check that matters is a clean compile in which every @Override bind really overrides its parent or interface method.